When I pass a security provider to the CompressedData constructor that takes content type, content, compression algorithm and mode, it is silently ignored, and the javadoc even says so. Compression should go through the provider I supply, falling back to the default when I pass null.

Right now this constructor takes a securityProvider argument but never stores it. It sets encapContentType_ and mode and clones compressionAlgorithm into compressionAlgorithm_, and the javadoc says the provider is "not used by this constructor." So whatever provider the caller hands in cannot be the one that compresses the content. The fix is to assign the argument to the securityProvider field alongside mode. That way the compression path, which probably reads that field and already treats null as "use the default," picks up the caller's provider. It is simpler than threading the provider through as a parameter. I'll also rewrite the javadoc to say the provider is used, or null for the default.

I still need to check that compression does read the field and not some global default, and that null is handled the way I expect. The test should build a CompressedData with cms_data, a ZLIB algorithm and IMPLICIT mode. It should pass in a SecurityProvider subclass that counts its compress calls and delegates to super, then assert exactly one call.